On the loading state screen, the title and description text fields come out swapped. The title text lands in the description view and the description text lands in the title view. Each text view needs to receive its own content so the screen reads correctly.

The private constructor of LoadingStateBindingImpl passes the views found in the bindings array to the LoadingStateBinding superclass. The superclass takes them in this order: error icon, success icon, progress, title, description. The icons and progress bar map to bindings[5], [4] and [3]. The two AppTextView arguments are handed over as bindings[2] and then bindings[1]. The comment says the superclass order ends with description and then title, but that order is wrong. As a result the field the superclass treats as the title gets the view in slot 2, and the description field gets slot 1. That is why the texts swap on screen.

The smallest fix is to pass bindings[1] before bindings[2] and correct the comment to name the real order. Renumbering the slots in the layout tags would ripple into other places, so I am leaving them alone. I should confirm that slot 1 really is the title view and slot 2 the description view. I also need to check that the superclass constructor parameter order is the one I expect. A test should inflate the binding and assert that the title field and the description field each reference the expected view id.